CostingMessageFactory.buildCostingUpdatedMessage no longer matches the CostingUpdatedMessage constructor. That constructor now takes the authority flag before the event source and has no slots for the costing id, timestamps, work id list or costing type. The factory should build the message again without callers having to change.

Today the factory forwards every argument in declaration order: eventSource, isFromAuthority, costingId, both Long timestamps, projectId, costingWorkIdList, costingType, then validity, overallPriceExTax, companyDiscount and the rest. The message constructor has been reshaped like the other messages in this sweep, which put isFromAuthority before eventSource. It now expects isFromAuthority, eventSource, projectId and then the priced fields. So the call is out of line. I will pass isFromAuthority and eventSource in the new order, then projectId, and drop costingId, creationTimestamp, updateTimestamp, costingWorkIdList and costingType, since the message has nowhere to put them.

I am keeping the factory's public signature as it is rather than pruning those parameters. Pruning would force every caller to change, and the project-file factory likewise keeps a costingId parameter it no longer forwards. I will rewrite the Javadoc to say which values are dropped, that validity becomes the duration and overallPriceExTax the tax-free price. The Long-swap warning no longer applies. The three adjacent Floats can still be swapped without the compiler noticing, so a test should build a message with distinct values and check that each Float lands in its own field, and that the authority flag and the event source come through.